In the click listener that clears the bank SMS search, the local holding the "create new bank account" card is called `lastAccount`. The card is inserted at position 0, ahead of the real accounts, so the name misleads readers about where it sits and what it is. It should be renamed to describe its role. Behaviour must not change.

Today `ClearBankSmsSearchListener` makes sure `ManageBankSMSActivity.accountList` exists. It then builds a `WalletInfo` whose Count and Time are empty, whose Name is the `create_new_bank_account` string and whose ImageUri points at the add_bank_account drawable, with Owner "4" and Active set to true. It adds that item at index 0 and hands the list to a new `CardGridAdapter`. Nothing is wrong with the logic. The trouble is only that the variable is named `lastAccount`, which suggests the card goes at the end or is the most recent account. The comment already says it always goes first, so the name contradicts both the code and the comment.

I'll rename it to `newAccountItem`, matching the card's purpose, and touch nothing else. That leaves the field values, the insertion index and the adapter call exactly as they are. Moving the card to the end of the list would be a real behaviour change, so that is out of scope. Because the variable is local, nothing outside this method needs updating. No new test is needed; an existing check that position 0 holds the create-account card would still pass.